Chance-based item definitions read a byte from their data stream and throw it away. That byte is the equipment slot type: two pieces of the same type must not be worn together, and the game cannot enforce this without it. The definition should keep and expose this value. It also has to keep working with the shared utility and character classes under their current names.

Right now ChanceObjectDef reads health and armor, then reads one byte and one boolean only to keep the stream aligned, then reads duration as a short. The first of those bytes holds the slot type. Equipment code that wants to stop a player wearing two items of one type has nothing to check against. I'll store it in a public byte field where the discarded read is now. That uses the same single readByte, so the stream layout and the reads that follow are unchanged. The boolean stays a discarded read, and its alignment comment moves onto it. I'm not adding a separate lookup table, because the data file already carries the value per definition. ObjectDef's category byte and Skill's effect id byte get the same treatment alongside this.

The shared helpers this class uses have new names, so applyChanceEffects has to follow them. Util.random becomes GameUtils.randomInt, and the parameter becomes PlayerCharacter. Kind 0 rows call addStatus and kind 1 rows call removeStatus. The roll logic stays as it is: one roll per row, skipped when the chance byte is at or below the roll. A test should parse a crafted stream and check that the type value is correct and that duration and the later fields still line up. It should also check that a row with a chance of 0 never fires.